The profile click listener asks for storage permissions through a project-local compat helper, while the rest of the app is moving to the standard AndroidX support library. This listener should use the standard AndroidX permission request, so there is a single permission path and one less custom wrapper to maintain.

Right now, when ProfileClickListener handles action 0, it calls PermissionsCompat.requestPermissions with the SettingsActivity, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and request code 199. Any other action value opens the profile editor. Another class is already switching its import from the local compat package to androidx.core.app.ActivityCompat. I want this listener to follow them so the local wrapper is not needed anymore. AndroidX's ActivityCompat.requestPermissions has the same shape: an activity, a permission array and a request code. That means I only swap the import and the call site, and I keep the arguments as they are.

The comment says 199 has to match what the activity's permission-result callback expects, so that number stays the same. I should still check the SettingsActivity callback to confirm it reacts to 199, and check whether anything else still imports compat.PermissionsCompat before that class goes away. A test should show that tapping with action 0 sends exactly those two permissions with code 199, and that other actions still open the profile editor.